In the image chooser, tapping the camera tile and taking a photo does nothing useful unless cropping is switched on. The picture is saved, but the chooser never hands it back, so the caller gets no result and the user has to find the new photo in the grid. A photo taken from the camera tile, with cropping off, should come back to the caller as the chosen image, just as a picked image does.

In MultiChosenFragment, the camera result handler checks whether the photo file exists. It then starts a crop only when a delegate is set and config.isCropEnable() is true. In every other case it falls through silently, so the shot is written to disk and then ignored. I'll add an else branch. When the delegate is a MultiChosenActivity, it passes the absolute path to onTakePhotoChosen, and that method probably still needs a look or a small addition. I use the instanceof check rather than widening the delegate interface, because only the activity knows how to finish with a single result. A related edge case is in the path where an image is chosen with multi-select enabled: selectedPaths can still be null there, so I'll create the list lazily before adding to it.

The test should go through the whole flow the way a user does. It opens the chooser with the default builder config, clicks grid position 0 (the camera tile), and checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with no data and asserts that the chooser is finishing and that exactly one result came back, matching a Camera/<digits>.jpg path after the 42 prefix. Finishing probably involves a media scan of the file handed out by address. So the test content provider answers call() with a Bundle whose EXTRA_STREAM is row 1 of the external Files URI, which stands for the scanned file's row.